The home screen's Xtra product, store coupon and marketplace coupon slider teasers each call the shared slider, the more-card info builders and the card composables with their own argument names. Those names do not match one another or the real signatures, so the teasers do not build. All three should lay out a header above one horizontal card list ending in a "show more" card, under one agreed set of parameter names. Behaviour should stay as it is: the same click events, the locked-product and locked-coupon handling, and the position reporting for coach marks.

In the product slider teaser, every call uses a name that matches nothing else. The slider gets products, showMoreCardInfo, headerContent, onMoreCardClick, itemContent and getKey. ProductMoreCardInfo gets itemsLeft, shown and message. XtraSliderHeaderView gets header and onArrowTapped. ProductCard gets onProductClicked, onToggleFavorite and updateRelatives. The coupon teasers use different names again, such as cardInfos and moreCard, footer, or remainingCount and showMoreTitle. No single signature can satisfy all of them. I am settling on one generic XtraUnifiedSliderView that takes items, moreCardInfo, viewAllContent, onMoreClicked, cardContent, itemKey, modifier and onCoordinatesChanged. It puts viewAllContent in a Column above XtraUnifiedHorizontalListView and reports its coordinates through onGloballyPositioned.

Here I am only renaming arguments. I am not reshaping the product code, because the store coupon teaser already uses items, moreCardInfo, viewAllContent and cardContent. Taking those as the standard keeps the churn small. The more-card fields become remainingProductsCount, isShowMoreCardVisible and showMoreCardTitle, which mirror the coupon side. The header takes title and onAllClick. ProductCard takes onClick, onButtonClick and onGloballyPositioned. I still need to confirm that ProductCard and XtraSliderHeaderView really declare those names, and that product.id is a String, since itemKey returns String.

The behaviour must carry over exactly. The header and the more card both invoke onMoreClick and dispatch OnProductMoreClicked. A locked product only opens the loyalty-points dialog, and other products dispatch OnProductClicked with their id. The button and positioning callbacks stay no-ops, and onCoordinatesChanged is passed through. A test should render the teaser and check three things. First, tapping the header and tapping the more card each dispatch one OnProductMoreClicked and call onMoreClick. Second, a locked product does not dispatch OnProductClicked. Third, the more card appears only when isShowMoreCardVisible is true.